The class that wraps a NetworkCallback for HttpCall's async sends is named PlayerConfig. That name says nothing about what the class does and reads like player settings. Give it a name that says it wraps HTTP call callbacks, so the callback path through HttpCall and its helper tasks is easier to follow.

HttpCall.enqueue passes a new PlayerConfig(callback) to apiClient.asyncSend. enqueueOnMain does the same but also passes NetworkCall.mainHandler. The returned future is stored each time, and the comments note that cancel reaches only the latest send. The class is really the bridge that gets network events back to the callback. ListenerTask, FinishEventTask and StreamReader all keep it as their owner: they read owner.listener and owner.response, or call owner.deliverFinish. The name PlayerConfig hides that role, so I am renaming the class to HttpCallbackWrapper rather than adding a comment or a separate alias type.

This is a pure rename. The constructor arguments, the handler choice and the future handling stay as they are. Every place that references the type has to change in the same step: the two calls in HttpCall and the owner fields and constructors of the three task classes. Other users of PlayerConfig still need a search. Beyond compiling, a test should check that enqueue and enqueueOnMain still deliver to the callback, with enqueueOnMain doing so on the main looper.